The medium button style still talks to the composition through an unclearly named composer type (r_2) and an opaque group-start call (W). The rest of the button styles and UI wrappers are moving to the standard Compose runtime Composer and its descriptively named calls. This one style should follow, so that its getters read like ordinary Compose code and keep working with the rest of the code. Corner radius, paddings and text style must not change, and the large-screen padding rule of 18 versus 12 must stay the same.

Each override in MediumButtonStyle takes an r_2 composer and does the same thing. It opens a group with composer.W and a key that is unique within the class. It then reads a value, either a dimension through a_2.s, the large-screen check through ScreenInfo.current, or the text style through ButtonTextStyles.medium. Finally it closes the group with composer.p(false). The parameter type, the opening call and the closing composer.p(false) all tie this file to the old naming. LargeButtonStyle and SmallButtonStyle are getting the same treatment, and BadgeWrapper is moving to Function2, Modifier and Unit, so this class has to match its siblings.

I'll swap the import for androidx.compose.runtime.Composer, retype every getter parameter, and replace each W with startReplaceGroup. Each group key stays exactly as it is, because the keys identify the groups and they are not what this work is about. The closing composer.p(false) calls and all the lookups stay unchanged. The padding rule in topPadding and bottomPadding also stays as it is, and both getters keep using the same ternary. I could add a shared helper for the open/read/close pattern, but that would break from the sibling classes and change more than needed, so I'm keeping it to a straight signature and call swap.

Other code has to line up with this. The abstract methods in ScreenSpacing, or wherever these overrides are declared, probably need the Composer parameter as well, or the @Override annotations will fail. It also still needs checking that a_2.s, ScreenInfo.current and ButtonTextStyles.medium accept a Composer. A test should render a medium button on a large and a regular screen. It should confirm the 18 and 12 vertical padding, the resource-driven corner radius and horizontal padding, and the medium text style. It should also check that every group each getter opens is closed, so the composition stays balanced.